The home screen code, and the classes around it, call Android view and preferences APIs with bare integers. Visibility is set with 0, 4 or 8. SharedPreferences are opened with mode 0. Anyone reading these calls has to remember what each number means, and a few places even carry comments that translate them, such as "0 is View.VISIBLE and 8 is View.GONE". I want these calls to read clearly, using the framework's named values for visibility and preferences mode, with no change in behaviour. That way the code is easier to review and harder to get wrong when someone edits it later.

Right now HomeActivityTask is a Runnable that switches on an integer case. Several branches hide or show views with literal integers. migrationToastCard gets 0 or 8 depending on shouldShowToast. stepThroughBackButton, stepThroughClearButton and subscriptionUpsellBanner get 8. fromToBox, aboutButton and shortcutsButton get 4. The same file opens the "GDPR", "ota_prefs" and "RatingPrefs" preference files with a mode of 0. The values are correct, but the meaning lives only in the reader's head.

The root cause is simply that raw numbers were passed where Android defines constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.MODE_PRIVATE is 0. Because these are compile-time constants with exactly those values, swapping them in produces identical behaviour. I need to be careful to map each number to the right name. In particular, cases 15 through 17 use 4, which means INVISIBLE, not GONE. Those views fade out via alpha animations started from LiveDataObserver and then keep their layout space, so INVISIBLE is what the code already does and I must preserve it.

I considered introducing local constants or a small helper like setGone(view), but that only adds another layer of names on top of the framework's own. The framework constants are what every Android developer recognises, so I'll use them directly. That means adding an import for android.view.View to HomeActivityTask. Context is already imported there, so MODE_PRIVATE needs nothing new.

The same pattern appears elsewhere, so the cleanup should be consistent across the package rather than stop at one file. LiveDataObserver sets navigationBackground visibility with 0 and 8 and compares fromToBox.getVisibility() against 0. It needs the View import. HomeClickListener hides migrationToastCard and helper.primary with 8, compares against 0, and opens "Migration" with 0. It needs a Context import. RouteHelper, the Kotlin CommsHelper and MigrationManager all open "ota_prefs" or "Migration" with 0, and they get Context.MODE_PRIVATE too. Comparisons like getVisibility() == 0 deserve the same treatment as setters, since they carry the same hidden meaning. The explanatory comment in HomeClickListener about 0 and 8 becomes redundant once the constants are named, and it probably should be removed or trimmed. I should also grep for any remaining setVisibility or getSharedPreferences calls with literals in the files I don't touch here.

There are few edge cases to watch. The one real risk is a transcription mistake: writing GONE where INVISIBLE was meant, or the reverse, would change layout during the stepthrough transition. Another is mistaking a literal 0 that isn't a mode or visibility value. The getLong("appSessionCount", 0L) default is a plain number and stays as is, as does the "ad_limited_consent_max_days" config lookup. In the Kotlin file, Context must resolve, so I need to check it is imported there.

Since behaviour is meant to be unchanged, tests should pin that down rather than exercise anything new. A Robolectric-style test could run HomeActivityTask for cases 9, 10 and 19 and assert GONE, run cases 15 through 17 and assert INVISIBLE, and run case 3 in both branches of shouldShowToast. For preferences, a test can write "available_version" and "active_city" into "ota_prefs" and check that the migrate path reads them as before, and check that "RatingPrefs" appSessionCount still increments. Beyond that, a compile check and a search for leftover literals are the main guards.